The lock dialog's content no longer builds its submit action: the constructor now wants its four state holders as Callback values, and the content's stored busy, first, second and third states are not accepted as they are. The dialog must compile and submit normally again.

When the composer slot is empty or a captured input has changed, ZalraNixContent builds a ZalraNixSubmitAction from scope, busyState, firstState, secondState, thirdState, lockAction, folder, onDone, saveLabel and optionFlag. It then stores the action with composer.d0. The action's constructor takes isSubmitting, pinState, errorState and confirmState as Callback. Its onDone parameter is changing to q4.a_2. The content's state fields are probably typed more broadly, so they no longer match.

I am casting the four fields to runtime.Callback at the call site rather than retyping the fields. That keeps the remember logic untouched: the changed-or-empty check, d0 and the reuse of the remembered action. The cast only holds if each holder really is a Callback at runtime, which I still need to confirm where the fields are set. I also need to check that the onDone local matches q4.a_2. A test should open the dialog and submit. It should show no cast failure, that isSubmitting is set to true and cleared afterwards, and that the action is rebuilt only under the existing condition.